The ad callback adapter is hard to read because it imports framework types under invented aliases. BaseMenuPresenter appears as ActionMenuPresenter, which is a different real appcompat class. MenuBuilder appears as MenuModel, and ActivityResultCallback appears as LanguageSelectionListener. LoadCallback is imported twice, once under a second name. The language-selection code also reaches the adapter's state through pass-through accessors, and the activity's preferences go by two accessor names across the app. I want the adapter to use the real type names and one consistent way to reach preferences and adapter state, with no change in behaviour.

Today AdCallbackAdapter dispatches its callbacks, except `onMenuItemSelected` and `onMenuModeChange`, by casting `target` to whatever that callback expects. The casts go through aliases that hide the real types. `ActionMenuPresenter` is really `BaseMenuPresenter`, and that is misleading because appcompat has an actual `ActionMenuPresenter` subclass. `MenuModel` and `SubMenuModel` are `MenuBuilder` and `SubMenuBuilder`. `LanguageSelectionListener` is `ActivityResultCallback`. `ResultCallback` is the same `LoadCallback` that is already imported plainly on the line above it. A reader checking which type a `ClassCastException` names has to decode each alias first, so I want the real names back.

I keep two aliases on purpose: `MenuCallback` and `MenuPresenterCallback`. Both stand for nested classes called `Callback`, and importing both under their simple name would clash. In those two cases the alias does real work, and the others don't. The renamed signatures in `onCloseMenu`, `onMenuItemSelected`, `onMenuModeChange` and `onOpenSubMenu` keep the same types and the same bodies. The submenu branch still closes the root with `rootMenu.close(false)` before asking the presenter's callback. The selection handler still returns false.

The root-view interface is also being unified. SplashBinding now implements `AdViewWrapper` from `wrapper` instead of its old callback interface, and its `getRootView` becomes `getView`. AdCallbackAdapter should implement the same interface in place of `RootViewProvider`. The override that returns `target as RelativeLayout` then has to match the method name that interface declares, which is probably `getView`. I need to check that, along with any callers of `RootViewProvider` that still expect the old name.

For the language flow, PreferenceAdapter is dropping its wrapper accessors. `selectedId` becomes the public field `selectedLanguageCode`. `getSelectedLanguageCode()` and `getListAdapter()` go away. `getListAdapter()` only returned `this`, so `getLanguageAdapter().listAdapter.currentList` collapses to `getLanguageAdapter().currentList`, which is the ListAdapter's own list. From Kotlin, `selectedLanguageCode` still reads the same way, now as a direct field. The activity's preferences also move to one name, `getPreferenceStore()`, in place of `prefs()`, matching what SplashBinding now calls. I have to confirm the language activity exposes `getPreferenceStore()` and that nothing else still calls `prefs()`.

The edge cases I must not disturb are in the language handler. Prefs, analytics and the recreate result are touched only when the adapter's code differs from the stored one. The loop looks for the list index by comparing each model's `shortFom` against the code read back from preferences after the write, not against the adapter's field. The first match wins, and no match leaves `index` at -1 so the event is skipped. The unchecked cast of `currentList` to `List<LanguageModel>` stays as it is. Elsewhere, ActionClickListener gets the same kind of clean-up: `keyboardHelper`, `searchEditText`, and `getActivityContext()` instead of `x()`. Those names need to exist on the activities and binding.

A test should pin down that the behaviour is unchanged. Choosing a language different from the stored one writes `langCode` and reports the index of the first model whose `shortFom` equals the stored code. Choosing the same language touches nothing. `onCloseMenu` with a `SubMenuBuilder` closes the root menu and then forwards to the presenter's callback when one is set. `onOpenSubMenu` forwards to that callback. The view accessor returns the `RelativeLayout` target, and a target of the wrong type still fails with `ClassCastException` only when that callback fires.